The admin cheat dialogs in DispatchTask24, one asking for an item amount and one asking for a unit level, pass their input handler as a class with the vague name Callback. That name says nothing about its role. It should be named for what it does, so the admin prompt flow is easy to find and follow.

Right now both ConfirmWidget3 prompts build a Callback with an integer code and a target: 26 with the item for the amount dialog, and 27 with the unit for the level dialog. Each dialog is pre-filled with "100" and added to MainHud.instance. The name Callback is generic and probably shared in spirit with many listeners, so a reader cannot tell these handle admin prompt input. I'm renaming the class to AdminPromptListener and keeping its constructor shape, so the codes 26 and 27 and the arguments stay exactly as they are.

I'm not splitting it into separate classes per code. The code values are likely switched on inside the listener, and changing that is a larger refactor than a name fix. Every other place that constructs or references Callback needs the same rename, and those still need checking. Because this is a pure rename, existing behaviour should still pass. A test can check that confirming each dialog still applies the amount or level to the item or unit.